The dynamic view cannot replicate static links for a combined wiki network without history when the time window is long. With the time unit set to month and a window entry of 2, the offset that each static ('st') link is shifted by should be one 30-day month. Instead it is computed in int milliseconds and overflows, so the temp__<id> table does not get the repeated copies up to the newest link time. The offset should be correct for every time unit and window size. A test should cover the month case end to end through the control dialog.

When "With History" is unchecked, the apply step in Main_vis2_Frame turns the chosen time unit and window into a millisecond offset. It then hands that offset to WikiEvolutionDBWriter.replicateStaticLinksInDynamicDataset. That method copies each combined dataset's 'st' links into its temp__<id> table, shifted forward again and again until they reach the newest link time in comm. The comment says an entry of 3 in days gives 2 × 86,400,000 ms, so the multiplier is one less than the entry. The variable windowMillis is an int, and every product such as timeWindow * 30 * 24 * 60 * 60 * 1000 is worked out in int arithmetic.

The int maximum is about 2.147 billion milliseconds, which is less than 25 days. One 30-day month is already 2,592,000,000 ms, so the month case wraps even at the smallest useful entry. The year case wraps too, and so does a day window of about 25 days or more. The wrapped value can be negative or just wrong, so the copies never follow the intended steps. The method's parameter is also an int, so making only the local a long would not help.

My fix is to declare windowMillis as long and put an L on the first constant of each product, such as 30L. Then the multiplication happens in long arithmetic from the start, and not just when the result is stored. Casting after the multiplication would be too late. The writer's parameter millisecondsOffset also becomes long. I am keeping the existing 30-day month and 365-day year approximations rather than moving to calendar arithmetic. That would change behaviour for the short units that work today and is a separate question. I should still check whether the writer turns the offset back into an int when it builds its SQL or does the date stepping. If it does, that spot needs the same widening.

For the test, the existing open(unit) helper always uses the default window and leaves the history checkbox alone. I will add an overload that takes a Collector, the unit, the window text and the history flag. It sets the unit combo box, the text field and the "With History" checkbox in one invokeAndWait. The old helper delegates to it with "1" and true, which keeps the earlier tests on a window of 1 with history on.

The new test needs the wiki evolution setup. It creates the mail evolution tables through DBTableCreator and registers dataset "mails" with DBUtils.insertDatasetId. It inserts one 'st' link on 2009-01-05, plus 'dy' links on 2009-01-05 and 2009-04-20. It also creates temp__evolution holding id 1, so dataset 1 counts as combined. Then it opens the view with an OTHERTYPE collector, BYMONTH, "2" and no history.

With 30-day steps from 5 January, I expect the 'st' row in temp__1 to appear on 4 February, 6 March, 5 April and 5 May. Counting the original row gives 5, and I assert that count. Asserting the exact number pins down both the step size and the stopping point at the newest link. A broken offset would show up as a different count, not as a silent pass.